The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. This affects `ItemLoginDeviceBinding` and many sibling bindings. The bindings should resolve every child view through the regular `R.id` entries. That way they stay consistent with the layout resources, and the bind methods find, or correctly report, the views declared in the XML.

In `ItemLoginDeviceBinding.bind`, the labelled `missingId` block looks up seven children in turn: `glEnd`, `ivDeviceType`, `tvCurrentDevice`, `tvDeviceName`, `tvLoginTime`, `tvLogout` and `tvSystem`. Each id is taken from `R.ViewIds`, stored in `id`, and passed to `ViewBindings.findChildViewById`. A null result breaks out of the block so the first missing view can be reported. `R.ViewIds` is an unusual container. Android view ids normally live in `R.id`, which is where layout `@+id/...` declarations end up. I need to look at where `R.ViewIds` is defined, if anywhere. Either way, the ids should come from the same place as the layouts. Otherwise the lookups could miss views, or the error path could name the wrong resource.

The fix is to swap `R.ViewIds` for `R.id` at each lookup. The field names stay exactly as they are (camelCase here, snake_case like `tv_name` and `nav_host` elsewhere), and the break-out control flow is untouched. I'm not renaming or restructuring anything, so only the id source changes. The same substitution has to go into every binding that uses `R.ViewIds`, including the single-lookup ones such as `InputViewBinding`. A project-wide search should confirm that nothing still references `R.ViewIds`. A test should inflate each layout and call `bind` to confirm it succeeds. It should also bind a view missing one child and check that the exception names that child's resource.